Encrypted and signed requests to the server cannot work at the moment. The preferences hand out this device's own public key where the server's key is needed. The heartbeat and "login again" settings are also never saved, so reading them back always gives an empty value. Separately, screens need a way to remember whether the user has unlocked the app in this session, and whether the lock must be checked again, for example after a logout.

Right now `getPublicKey()` returns `getData2()`, which its comment describes as the key `RsaKeyGenerator` made for this device. The new `EncryptedSignedRequest` RSA-encrypts its "data" and "key" fields through `CryptoUtils`, and that probably goes through `getPublicKey()`. If so, the server receives fields it cannot open. The server key fetched from Getpubkey is stored as data1, so I'll make the accessor return `getData1()` and fix its doc. The alternative is to call `getData1()` directly in `CryptoUtils`, but then the accessor's name would still mean the wrong key for every other caller. I still need to check whether any caller relied on `getPublicKey()` meaning the device key, for instance to send it up to the server; such a caller should switch to `getData2()`.

`setHeartbeat` and `setLoginAgain` both write "" regardless of their argument, so they should store `data`. For the session state, I'll add two booleans, "verified" and "lock_pending", using `commit()` like the neighbouring setters. Both default to false, so a fresh install starts unverified and with no pending lock check.

Tests should pin down four things:
- `getPublicKey()` equals whatever was set as data1.
- The heartbeat value round-trips.
- The login-again value round-trips.
- Both new flags read false before they are set and round-trip after.